Saving a new name on the user info settings screen crashes the app when the profile has no birthday set. This can happen, for example, when a default profile is created on the spot. Changing the name should work and sync whether or not a birthday exists.

In the name-saving path of UserInfoSettingActivity, I take the stored userInfo, or a fresh one from LoginRouter.createDefaultProfile() if none exists. I set the last name and save it through DataRepository. Then I push the birthday into the session by calling userInfo.getBirthday().getTime() with no check. If getBirthday() returns null, that call throws before ServerApi.updateUserInfo runs, so the server update is skipped. A freshly created default profile probably has no birthday, though I still need to confirm that.

The smallest correct fix is to set the session birth only when getBirthday() is non-null. I leave the session's birth value alone otherwise, rather than inventing a placeholder date, so nothing false gets stored. The user save and the server update still run in both cases. A test should save a name on a profile with a null birthday and check that there is no crash and updateUserInfo is still called. A second case with a birthday set should check that the session still gets the "yyyy-MM-dd" string.